After the dashboard's main screen is recreated, for example after a rotation, the home page can end up shown twice, or the restored host never finishes loading. The restored screen should show the home page exactly once in each restored host, and loading should complete. There should be a regression test for this so a duplicated page after recreation does not go unnoticed.

The existing tests in this class open the dashboard through DashboardFromMain and check what appears, but none recreates the activity. On recreation the FragmentManager restores HomeMainFragment and its child fragments by itself. If the host's setup code also adds a HomePageFragment unconditionally, a second copy probably gets stacked on top of the restored one. I still need to look at how HomeMainFragment attaches its page to confirm this. The likely fix in that code is to add the page only when no restored instance is already present, rather than removing and re-adding it. This is only a test-file change, though, so it pins down behaviour and does not touch that code.

The test creates a panel, calls recreate() on the activity, and idles the main looper. Then it finds the new HomeMainActivity by unwrapping the shown container view's context through the ContextWrapper chain. Holding on to the old activity reference would point at the destroyed instance. The test waits until every HomeMainFragment host has its loading_layout GONE, asserts that condition so a timeout fails clearly, and then asserts that each host's childFragmentManager holds exactly one HomePageFragment. Counting within each host does not cover the case where the host itself is duplicated.